The view binding classes refer to resources through the names `R$layout` and `R$id`, including `VideoPlayerSpinnerSettingsLayoutBinding`. These names are unusual for Java source, and the bindings probably don't resolve against the generated `R` class, so the module doesn't build cleanly. The bindings should refer to layouts and ids the normal way, so the app compiles and its screens inflate as before.

Right now `VideoPlayerSpinnerSettingsLayoutBinding` imports `R$layout` and `R$id` as if they were top-level classes. `inflate` passes `R$layout.video_player_spinner_settings_layout` to the inflater, and `bind` looks up `R$id.img_settings`. In source, the generated resource class exposes layouts and ids as nested members of `R`. These `$`-form names therefore most likely fail to resolve. I'll import `R` itself and write `R.layout` and `R.id`. Only the resource references change. The inflate-with-false-then-`addView` flow and the labelled-break missing-id lookup stay as they are.

The same pattern runs through the other binding classes. `CardPageContainerBinding` needs care because it imports `R` from the dashboardcard package rather than the android package. Each file has to keep the package it already uses. I still need to look through the rest of the project for leftover `R$` references. Anything that reads them reflectively is a separate concern and needs its own look.

A test should compile the module, inflate this binding, and confirm that `bind` finds `img_settings` rather than throwing the missing-view error.